When the column widths of the table on the fields screen are computed, the estimated content width is held in a loosely typed `Object` and cast back to int when the width is worked out. This is clumsy and easy to misread. The sizing should use plain integer arithmetic and keep the same widths.

Just before the loop over the table's columns, `object` is declared as `Object`. It is given the product of `Math.min(logFIL.getColumnLength(field), decodeInt(...))` and `fontMetrics.stringWidth("")`, both ints, so the result gets autoboxed to an Integer. It is then cast back with `(int) object` inside `Math.max` to compare against the header's string width. The boxing does nothing useful. Casting an `Object` to `int` also depends on the Java 7+ cast-to-primitive rule and hides what the value really is.

The smallest fix is to declare the variable as `int` and drop the cast, so `Math.max` takes two ints directly. The computed widths, the padding of `getMaxAdvance()/3` and the sum into `totalWidth` stay exactly as they are. I'm leaving the name `object` alone, unclear as it is, to keep the edit narrow. The variable is declared before the loop, so I should probably confirm nothing after the loop uses it as a non-int. A test should pin down that each column's preferred width and `totalWidth` come out unchanged for a sample set of columns.